The phone-number check in SmsSender, isValidPhone, names its parameter with a bare single letter, so the method signature and the generated docs don't say what the argument is. Give it a descriptive name without changing how validation behaves.

Right now isValidPhone takes a parameter called s. It rejects null or empty input and requires the first character to be '+' or '1'. It then walks from index 1 to the end and rejects any character outside '0' to '9'. The logic is fine. The only problem is readability: s tells neither a reader nor IDE hints that a phone number is expected, and the doc comment describes the format without a matching name to refer to.

I'm renaming the parameter to phone throughout the body: in the null and length check, the first-character read, the loop bound, and the per-character read. I'm not changing the comparisons, the loop start at index 1, or the early returns. Because it is only a parameter, callers don't need to change, since Java binds arguments by position. Existing tests should still pass as they are. If coverage is thin, tests could pin null, empty, a bare "+", a non-digit after the prefix, and a valid digit string.